Once the game has been paused and resumed, the chat dialog stops refreshing when a message is sent. The new message only shows up at the next resume of the dialog, so players see a stale conversation until something else triggers a reload. After a pause and resume, a sent message should appear in the chat list immediately, exactly as it does before the pause.

TchatFDialogFragment registers itself on the default EventBus in onCreateView but unregisters in onPause. A pause and resume does not rebuild the dialog's view, so after onPause the fragment never registers again. A posted BtSendMessage then reaches nothing, and the list only catches up through the reloadTchatList call in onResume. The comment already says "registered here and unregistered in onPause", which calls for a matching pair of lifecycle calls. So I move the register call into onResume, beside mShown = true and before reloadTchatList. I'm not moving the unregister to onDestroyView, because that would keep the hidden dialog handling events while paused, and the onResume reload already exists to cover messages that arrive in that gap. Dropping the register from onCreateView also matters: leaving both in place would probably register twice on the first resume, and EventBus likely rejects that.

The test in GameActivityTest extends the existing chat scenario. After the two messages are checked, it runs controller.pause().resume(), then posts a BtSendMessage carrying a new TchatModel from Player.One. It asserts that the ListView in the dialog now holds 3 entries, without any further resume. That pins the registration to the resume step.